Several betting game fragments have numbered names like BettingGameInfoFragment2, BettingGameFragment3 and BettingGameFragment4. The names say nothing about what each screen does, which makes the code hard to navigate. These classes are being given descriptive names. The screen tracker must follow the rename so the season info screen still reports "Coupon Center: Betting Game Season" in analytics and the build keeps compiling.

The screen tracker keeps a static map from fragment class to analytics screen name. It imports BettingGameInfoFragment2 and maps it to "Coupon Center: Betting Game Season". That class is the info screen whose two buttons open the season betting answers and the terms of use. It is being renamed to SeasonBettingInfoFragment. Once the rename lands, the old import and map key no longer resolve, so this file has to change in the same step. I only swap the import and the class in the map entry. The label string stays exactly as it is, so analytics data for this screen keeps its existing name.

The sibling renames, BettingGameFragment3 to SeasonSummaryFragment and BettingGameFragment4 to PlayerPickerFragment, have no entries in the lines of this file I'm touching. I still need to check whether the tracker or other callers refer to them. Keeping the old name as an alias isn't worth it: the compiler finds every stale reference. It's also worth checking that nothing looks screens up by class simple name, because that value changes with a rename. A test should confirm that SeasonBettingInfoFragment maps to "Coupon Center: Betting Game Season".